The view-binding classes for the record screens, and a number of similar list-style screens, look up their views through helpers with unclear short names such as Utils.b. This makes the binding code hard to read and hard to check against the ButterKnife API the project builds on. The goal is for every field binding to call the library's descriptively named lookup, so the intent of each line is obvious. Each view and field should stay bound exactly as it is today.

Right now the ConsumptionRecordActivity_ViewBinding constructor assigns six fields through Utils.b. Those fields are mTopBar, mTvYearMonth, mIvYearMonth, mTvTotalConsumptionAmount, mRecyclerView and mRefreshView. Each call passes the source view, a resource id, a "field '…'" description and a target class. That signature matches ButterKnife's findRequiredViewAsType, which is a required lookup cast to the given type. So the fix is a rename at each call site. I keep the arguments untouched so that ids, error descriptions and types stay identical. I won't write wrapper methods that forward to b. That would leave the unclear name in place and split the code across two spellings. Other binding classes use the same pattern under other aliases, such as e_2.b, e_2.a and a_2 with its method a. They should move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so the codebase ends up consistent.

Anything still importing butterknife.a.e_2 needs its import switched to butterknife.internal.Utils. This class already calls Utils. I should check that its import points at butterknife.internal.Utils and not at some other Utils, or the new method name won't resolve. The unbind method probably needs no change. The best check is that the project compiles and that each screen still inflates with all six views bound non-null. A missing id should still fail with the field description in the message.